Layouts whose views use data binding for clicks, for example android:onClick="@{listener}" or "@{listener::onClick}", do not work with the generated binding classes. Setting the layout variable stores the value, but the view never gets a click listener, so tapping it does nothing. Screens such as the More menu and settings depend on this. The wanted result is that setting a listener variable on the binding wires it to every view whose onClick refers to that variable.

The generator reads each layout element into a V record holding its id, field name, type and include. For every layout variable it writes a setter that only assigns the value to the matching m-prefixed field. An onClick attribute written as a binding expression is not interpreted at all. It probably stays in the processed layout as a literal attribute, where the inflater would treat it as a method name, and the variable is never applied to the view. I plan to record on V the variable name that onClick references. The pattern takes a bare name, optionally followed by ::onClick, and the attribute is removed from the element once it matches. Any other expression is left unchanged. I am not adding a general expression evaluator. The real layouts only need the case where the variable itself is the listener, so a narrow regex keeps the change small.

When each variable's setter is generated, I add a call to setOnClickListener with the variable on every view whose click matches the variable name. This applies only if the view has a field and that field is in byField, because a view without an id has no field to call it on. The setter then passes null through, which clears the listener. Tests should launch the screens and perform a click on views bound this way, checking that navigation happens, as the More menu test does with level3_item.